Two problems with image capture. When a photo is picked from the gallery without a target size and the system crop screen cannot start, the fallback crop screen does not produce the promised square of the shorter side, unlike the system crop path. Separately, when the app asks for camera permission and the user grants it, the camera never opens, because the grant never reaches the capture code. Both should work: the fallback crop should give a square when no size is set, and granting permission should open the camera.

In `sendToCrop`, `ImageCapture` builds a square of the shorter side inline, but only for the `AndroidUtils.startImageCrop` call. When that returns false, `ActivityCrop.init` still receives the raw `outDimens`, which may be null. So the square-by-default rule holds only on the system path. I will compute the crop size once, as `cropDimens`, and pass it to both paths. Then the code comment can describe the square for both paths, which it does not do now. The existing gallery test passes an explicit 300x200 target, so it never exercises the null case. I will change it to pass null and expect a square. The 800x800 I assert should be the shorter side of the test's gallery image, so I need to check that against the fixture.

For the camera, `ImageCapture` already implements `ActivityCompat.OnRequestPermissionsResultCallback`, but it registers itself with `SuperActivity` only as an `OnActivityResultListener`. `SuperActivity` forwards `onActivityResult` to those listeners but does not override `onRequestPermissionsResult`, so the grant goes nowhere. I will add that override to call super and then pass the result to each registered listener that also implements the permissions callback. It will loop over a copy of the list, as the activity-result loop does, so listeners that remove themselves are handled. This approach keeps the listener list as the single registration point and needs no second registry.

The new test should deny CAMERA, call `startCamera`, and check that the next intent is the permission request with CAMERA first. It then feeds the grant back through the screen's `onRequestPermissionsResult`. The request probably includes a second permission, so I will pass two grant results. Finally it should assert that the next intent is `MediaStore.ACTION_IMAGE_CAPTURE`.